Loading a cart fails to parse for some server responses. This happens when a tip entry arrives without a barber id, or when a card's brand is sent as null. The cart should still load in both cases rather than failing on those fields.

Inside CartResponse, BarberTipsInfo declares barberId as a non-null String. CardInfo declares brand as a non-null PaymentCardResponse.Details.Brand with a default of UNKNOWN. With Moshi's generated adapters, an explicit JSON null in either field makes the whole cart response throw. So does a missing barberId, since it has no default. The UNKNOWN default on brand only covers an absent key, not a null value. The server evidently sends both shapes, so the model has to accept them. I'm making barberId a nullable String and brand a nullable Brand, keeping UNKNOWN as the default for the absent case.

An alternative is a custom adapter that maps null to UNKNOWN. That keeps the type non-null, but it adds an adapter just for one field. Making the field nullable is simpler and consistent with how other response models here treat optional fields.

Callers need a look. Whatever maps barberId or brand into domain objects probably assumes non-null and will stop compiling. Those places need to decide how to handle a tip with no barber, and probably should fall back to UNKNOWN for a null brand.

Tests should pin down four cases:
- a cart JSON with a null barberId parses;
- a tip with barberId omitted parses;
- a null brand parses;
- an absent brand still yields UNKNOWN.